BaseActivity, the base of our activities, rests on an in-house ActivityHost class and a set of home-grown helpers. These are a launcher-registration wrapper, an intent-sender contract, list factories in UriListContracts, and a LogHelper placed in the android.support.v4.media package. The folder-video click listeners also live in a loose callbacks package. This keeps the activity tied to shims that duplicate what AndroidX and the Kotlin standard library already provide. I want BaseActivity to stand on AppCompatActivity and standard APIs, with the same behaviour for delete and write requests, renames, media scans and configuration overrides.

Today BaseActivity extends ActivityHost and gets its deleteLauncher and writeLauncher from registerLauncher. It passes a ResultCallback plus an IntentSenderContract, with index 0 for delete and 1 for write. When a rename succeeds, it builds the list of paths to scan with UriListContracts.listOfStrings. When finishPendingWrite throws, it wraps the video uri with UriListContracts.listOf before calling MediaStore.createWriteRequest. In applyOverrideConfiguration it logs the uiMode through LogHelper.debug. Every one of these is a thin layer over something standard, and some sit in odd places, like a logger under android.support.v4.media or a contract in a bare contracts package.

The cause is simply that BaseActivity depends on these wrappers rather than on the platform. AppCompatActivity already provides registerForActivityResult. ActivityResultContracts.StartIntentSenderForResult is exactly the contract for launching the IntentSender that createWriteRequest and delete requests produce. Kotlin's CollectionsKt.listOf builds the lists, and android.util.Log, which is already imported, does the logging. So I switch the superclass to AppCompatActivity and register both launchers through registerForActivityResult with StartIntentSenderForResult. I keep the same ResultCallback instances and the same 0 and 1 indices so the callback's dispatch stays unchanged. The argument order flips, with the contract first and the callback second, which is the AndroidX signature. The log line becomes Log.d with the tag "BaseActivity" and the uiMode appended to the message.

I could keep ActivityHost and re-point it at AndroidX internally. That would preserve an extra layer that adds nothing, and BaseActivity is the class the other activities inherit from, so it should expose the standard API directly. I still need to check whether anything else calls registerLauncher or other ActivityHost members through BaseActivity. MainActivity already calls registerForActivityResult itself, which fits. The folder click listeners move to app.folder.ui, so I update those imports. FilePathResolver, LocaleWrapper and ActivityScope stay at their current import paths.

There are edge cases. The scan list is passed as an array to CollectionsKt.listOf. Its vararg form turns that into a two-element list of the old and new paths, matching what listOfStrings produced. For the single uri, listOf yields a one-element list, which createWriteRequest accepts. The launchers remain field initializers, so they are still registered before the activity reaches STARTED, as AndroidX requires. The result type changes to ActivityResult from StartIntentSenderForResult, so I need to confirm that ResultCallback reads the result code from that object and not from whatever IntentSenderContract returned. It probably needs its generic type adjusted.

Other places need to change too. Any user of UriListContracts, ContextUtils or similar shims elsewhere, such as the Hilt fragment bases, should move to the standard equivalents so the shim packages can eventually go. ResultListener and RenameListener live in app.ui now. I need to check how BaseActivity's references resolve, since it declares fields of those types.

A test should pin down the following. A failed rename-write on Android R and above launches writeLauncher with an IntentSenderRequest built from the createWriteRequest intent sender. An OK result routes to the write branch of ResultCallback and a cancel does not. A successful plain rename scans exactly the two paths. The uiMode is preserved across applyOverrideConfiguration.